In ApplicationInstance, notifyModuleLoadAll and notifyModuleUnloadAll still cast moduleList.getModuleItems().keySet() to Set<String> before looping over it. The cast is redundant noise and probably triggers unchecked-cast warnings. Remove it, along with similar leftover casts elsewhere in the codebase, without changing behaviour.

Both notifyModuleLoadAll and notifyModuleUnloadAll loop over the key set of moduleList.getModuleItems(). For each name they fetch the ModuleItem and call notifyModuleLoad or notifyModuleUnload on it. The explicit (Set<String>) cast is there because the map was probably once a raw type. If getModuleItems() now returns a map keyed by String, the cast only adds clutter, so I just drop it. Iteration order and per-item handling stay exactly the same.

I still need to confirm the declared return type of getModuleItems() is parameterized with String keys. If it returns a raw Map, removing the cast would not compile. The same cleanup fits other spots with redundant casts on generic lookups or on already-typed values. Examples are trackersByWriteId.get, requestPending.get and remove, getApplicationFolderNames, and getSessionConfig. Each should be checked against its declared type. A test would need nothing beyond the project compiling cleanly and every loaded module still being notified on load-all and unload-all.